The download-state checks in the micro-video list adapter compare against bare numbers such as 2, 4, 5, 3, 0, 7 and 6. Anyone reading the row-binding code has to remember what each number means, and the same numbers are repeated across several other list adapters. I want these checks to use the download module's named states, so the code says what it means. The rows must look exactly as they do now for every state, and no number should be remapped by mistake.

When a row has a download record, the binding code branches on `downLoadFile.getDownLoadState()`. A value of 2 or 3 shows the percent text and hides the download icon. A value of 4 or 5 checks the cache file on disk again with `isFileExist`. A value of 0, 7 or 6 shows the download button and clears the text. Any other value leaves the recycled row's views unchanged. Nothing is broken. The problem is that the meaning lives in comments and in whoever remembers the numbers, so a changed or misread value would fail silently.

I will compare against `DownLoadFileBean.DownLoadState` instead: `loading` for 2, `pause` for 3, `scuess` and `finish` for 4 and 5, and `init`, `stop` and `error` for 0, 7 and 6. The odd spelling `scuess` is the name these constants use, so I match it. The branches keep using `==` against whatever `getDownLoadState()` returns. That works only if the constants are plain integers with exactly those values, which I still need to confirm on `DownLoadFileBean`. Each branch body, including the fall-through for unlisted states, stays as it is, and so do the comments that explain the states by number.

The same numbers appear in the audio song list adapter, the micro-video category adapter and `DownLoaderListAdapter`, so I change them all at once. `DownLoaderListAdapter` also uses 1, which maps to `start`, and needs an import of `DownLoadFileBean`. This file probably has the import already or needs it too. A test should feed each state value into the binder and check that the progress text and download icon have the same visibility and text as before. That includes the disk recheck for `scuess` and `finish`, and an unlisted value such as 1, which should leave the views untouched.